In the asset picture viewer, if a delete request fails, the screen closes and the caller gets no result. Pictures deleted earlier in the same session stay in the asset's picture list after returning. The list should match what is left on the server.

Today onFailed in AssetPictureShowPresenter shows a toast with the code and message, hands the exception to ApiExceptionClassifier, and finishes the activity. It never sets a result. The comment says so: the caller does not get the updated list. On a normal exit the screen probably sends imageList back under "image_list". On the failure path the caller keeps its old copy, so pictures removed by earlier successful deletes still show up.

The simplest fix is to set RESULT_OK with an Intent carrying imageList as a Serializable under "image_list" just before finish(). That matches what leaving the screen does, and the caller needs no change. I still need to check that the normal exit really uses that key and that result code. The item whose delete failed should stay in the list because the server still has it. I'll update the doc comment too.

The test loads two images, deletes one successfully, makes the next delete return 500, waits for the viewer to finish, goes back, and expects one row.